The fragments still declare their requests using the app's own ApiCall wrapper type. Some import it from app.network and others from app.net. The API service methods are moving to plain Retrofit calls that return the response wrapped in BaseResponse. TripDetailFragment and the other fragments need to hold the new call type so they compile against the updated service. Their request behaviour must stay as it is: pattern loading, trip stop times, error handling, and loading state.

In TripDetailFragment, loading a trip first puts a "loading" ValueLabelItem into the adapter. It then branches. If a pattern exists, it calls apiService.getPattern(pattern.getId()). Otherwise it calls apiService.getTrip(tripId). Today each result is stored as ApiCall<PatternResponse> or ApiCall<StopTimesResponse> and passed to apiClient.enqueue together with a RequestExecutor.ResponseCallback typed on the unwrapped response. The service interface now returns retrofit2.Call<BaseResponse<T>>, so those local declarations no longer match. I change the locals to Call<BaseResponse<PatternResponse>> and Call<BaseResponse<StopTimesResponse>>, import retrofit2.Call and BaseResponse, and drop the ApiCall import.

The callbacks stay typed on PatternResponse and StopTimesResponse, so onOk and onApiError keep their current signatures. That only works if the enqueue methods on the executor accept a Call<BaseResponse<T>> and unwrap the payload before calling back. That is probably part of the same migration, but I still need to check it. The other fragments change the same way, including ForgotPasswordFragment, TicketsFragment, UserProfileFragment and StopDetailFragment, and so does anything else that referenced ApiCall.

A test should confirm that both branches still send the right request. It should also confirm that onOk receives the unwrapped response and that API errors still reach onApiError with the HTTP code, API code and message.